In the player screen, ads stop working once the player has been released and rebuilt within the same activity, for example after going to the background and coming back. Also, when the activity receives a new intent, playback continues with the old media instead of the newly requested one. Both paths should play the right content, with ads, for the whole life of the activity.

Today releasePlayer stops the adsLoader, releases it, and then detaches it with setPlayer(null). releasePlayer runs from onNewIntent and from the pause/stop path, and initializePlayer probably reuses the same adsLoader field when it builds a fresh exoPlayer. Once the loader has been released it cannot serve ads again, so any rebuild in the same activity ends up with a dead loader. The fix is to only stop and detach it in releasePlayer and to release it once, in a new onDestroy override after super.onDestroy(). I could instead recreate the loader in initializePlayer, but keeping one instance per activity is simpler and matches how the field is kept now. The method comment needs to say this.

onNewIntent calls setIntent but never refreshes media, so the next initializePlayer uses stale content. I read the "easyplex_media_key" serializable extra and replace media only when it is non-null, so an intent without that extra keeps the current media. A test should check that ads play after a pause and resume, that a new intent switches the media, and that the loader is released exactly once, in onDestroy.